The date list adapter still finds its row's child views through a helper from an unrelated ad package, app.ads.ViewFinder. Other adapters and bindings are moving to the AndroidX view binding lookup, and this one should do the same. The goal is one consistent lookup mechanism across the UI, with no change to how date rows are built or how errors are reported.

Today onCreateViewHolder in DateAdapter inflates news_date_list_item and looks up three children by id: the background ImageView, the date TextView and the day TextView. It tracks missingId before each lookup so the failure path can name the first absent view. Every lookup goes through ViewFinder.findView from the ads package, which is an odd dependency for UI code. The generated DateItemBinding and the other adapters being converted all use androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch this adapter to match.

I could inflate through DateItemBinding.inflate and drop the manual lookups entirely. But the adapter inflates with a null parent and builds the holder itself, and I want to leave the control flow alone. So I'm only swapping the import and the three calls. The nullable casts and missingId ordering stay as they are. Whether findChildViewById behaves the same as the old findView for nested children still needs a look. A test should confirm that a full layout yields a DateHolder, and that a layout missing cal_tv_date reports that id.